A cached task today can only be run synchronously through run(), which blocks the caller. Menus now need to start such tasks in the background: the work should happen off the Swing thread, and the result should reach onResult on the Swing thread. A task whose cache is closed must not start.

CachedTask already extends ModelTask, but it only overrides the synchronous path. The final run() calls prepare and then, inside a try, does the execute and finish work. A started task would fall back to ModelTask's defaults for canRun, compute and onSuccess. So it would ignore whether its cache is open, and onResult would never see the result. I want the menu code to call start() on a task and let the task itself decline when it may not run. That means canRun has to combine isReady(), which probably reports whether the cache is open, with super.canRun().

I move the body after prepare into a private perform(). run() keeps its order: prepare, then perform. compute() calls only perform(), because start() is expected to have prepared the task already. Calling run() from compute would run prepare twice, which is why I avoid it; whether start() really prepares still needs a look in ModelTask. onSuccess forwards the result to onResult.

Tests should pin down four things. Starting a task with a closed cache does nothing. Starting a task with an open cache prepares it exactly once. The result reaches onResult on the Swing thread. run() still returns the same result as before.